The version update dialog does not keep the width its layout declares. It comes up narrower or squeezed instead of looking the way the layout file intends. The prompt, message and buttons should show at their designed size so the update notice reads properly.

In `create()` the builder inflates `version_update_dialog` with `LayoutInflater.from(context).inflate(..., null)`. It fills in the version prompt, the message and the button handlers, then hands the finished view to `dialog.setContentView(layout)`. Because there is no parent at inflate time, the root's layout params from the XML are thrown away, so the declared width is lost. I want the dialog itself to inflate the layout into its window with `setContentView(R.layout.version_update_dialog)`, since the root then gets real parent params. After that, `getWindow().getDecorView()` gives me the view for the existing `findViewById` lookups. A comment will say why this is done.

Passing a parent to the inflater would be the other route, but the dialog has no container before its content is set, and inflating with the resource id is simpler. The setContentView call at the end has to go, and so does the LayoutInflater import. The lookups of `version_code`, `message` and `ok_btn` keep working because those ids now sit under the decor view. A test should open the dialog and check that the prompt and message texts are there, and that the buttons still respond.